When a user tops up their own card from another card, the charge confirmation screen gets no indication of which transfer scenario started it. It therefore cannot tell this "replenish from another card" case apart from other own-card charge paths. The payment data should carry that origin so the confirmation step can behave and report correctly for this scenario.

In AnotherCardPresenter, once the card requisites are built, I create a ChargeOwnCardConfirmPaymentObject holding only cardRequisites and pass it, along with a ChargeOwnCardConfirmFlow, to router.openChargeOwnCardConfirmScreen. That flow value describes the confirm screen's own mode. It says nothing about which transfers scenario the user came from, so the confirmation side has no way to know this came from the "another card" top-up. I am adding a flow field to the payment object and setting it to TransfersFlow.REPLENISH_FROM_ANOTHER_CARD here. That needs an import of TransfersFlow.

I am putting the origin on the payment object rather than overloading the existing ChargeOwnCardConfirmFlow argument. The scenario belongs with the payment data, and the confirm-screen flow probably serves other meanings. The payment object class needs the new parameter. Its other constructors also need review, probably with a default or an explicit value. I still need to check the consumers that read it. A presenter test should verify that the payment object sent to the router carries REPLENISH_FROM_ANOTHER_CARD along with the expected cardRequisites.